When a doctor picks a patient group (for example 术后康复) to start a follow-up plan, the patient search screen still lists all of the doctor's patients. It should list only that group's patients, and the name or phone keyword should narrow that list further. Otherwise the doctor has to pick the group's members out of everyone by hand.

Right now the search screen's load() asks the view model for a page of patients using only the page number and the trimmed keyword. The chosen group is never passed, so the request always goes to the doctor's whole patient list. FollowInfoStore's current follow info probably already holds the groupId chosen on the group screen, so I can read it there rather than pass a new extra through the intent. On the view model side, getPatients gets an optional groupId that defaults to null, which keeps other callers unchanged. When the id is null or empty it calls getPatientList as before. Otherwise it adds groupId to the same page, pageSize and keyword map and calls searchGroupPatients.

Some edge cases: there may be no current follow info, and a plan may have no group. Both should fall back to the full list. A test should open a group, then check that only its patients are listed. It should also check that the keyword filters within that group, and that a name belonging only to another group gives an empty list.